A builder that adds a new section each time one is started shows only the newest section, because every new start throws away the sections begun before it. Screens that build several sections need all of them shown in order. They also need a header area above every section, and a way to hand the result to the list.

Today startSection assigns a fresh SectionedList to footerItems before calling addSection, so every section begun earlier is dropped. SectionedList.addSection already appends to its ordered list. So the fix is simply to stop replacing footerItems and let currentSection point at the new appended section. Keeping the same SectionedList instance also probably keeps any change listener the list attached to it, which a replacement would have lost.

For the header I keep one headerSection inside headerItems, created lazily on the first non-null row and reused after that, so all header rows land in a single section above the footer sections. Null rows are skipped and never create an empty section. Each row goes through adapter.toItem. The new begin, add and commit methods only forward to startSection, addItem and applyHeadersAndFooters, so they behave the same as those. I still need to check that addItem copes when no section has been started. Tests should check that two started sections both show in order, that header rows come first, and that null header rows leave no trace.